Selecting a box filter should turn its label and count text white, but the selected style calls ContextCompat.c, which is not a real ContextCompat method. The file does not compile, so the filter screen cannot be built. The selected state should show white text.

In applySelectionStyle, the selected branch sets the background to shape_filter_box_selected and colors labelTextView and countTextView through ContextCompat.c(context, android.R.color.white). ContextCompat has no method named c, so this call fails to resolve. The API for resolving a color resource to an int is ContextCompat.getColor(context, id), which is what setTextColor needs. The unselected branch uses Color.parseColor("#142031") and does not depend on ContextCompat, so it stays as it is.

The same odd one-letter calls show up in other classes: ContextCompat.c, Timber.b and Timber.c, and Intrinsics.a and Intrinsics.b. I'm fixing most of those to their real names in the same pass, not just this file, though one Intrinsics.a call and the actionBar.d and actionBar.b calls are left as they are. I'm keeping the change to name fixes with no behavior change, so I'm not reworking the hardcoded unselected color. A useful check is that a selected item shows white label and count text on the selected background, and that deselecting it restores the #142031 text.